The question screens play a voice clip for every answer when sound is on. Each answer creates a new media player and never frees the old one. After many answers, players pile up, native audio resources run out, and sound can fail or the app can misbehave. Closing the screen leaves the last player alive as well. onCreate also seems to call the parent setup more than once. I want each answer clip's player freed once it is no longer the current one and freed when the screen goes away. Pausing and the back key should still stop the current clip.

Right now every answer handler in this activity, such as the ones for the chico, chica, rubio, moreno, pelirrojo, gorro and gafas answers, follows the same steps when sound is true. It shows the toast, then assigns a fresh MediaPlayer.create result to the field mp and starts it. The previous object in mp is simply dropped. onPause stops mp and cancels the toast, and onKeyDown probably does the same stop. So only the newest player can ever be stopped, and nothing anywhere calls release. A MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly. A child tapping through many questions keeps allocating them, and older clips can also keep playing on top of the new one.

The fix I want keeps mp as the single owner of the current answer player. Before each reassignment I release whatever mp holds, then create and start the new clip. Because onPause and onKeyDown call stop on mp, mp must always point at a valid player. That rules out the completion-listener approach that suits the throwaway local players in the other activities. If mp released itself on completion, a later onPause would call stop on a released player and throw IllegalStateException. Reusing one player with reset and a new data source would also work. It means more code per handler for raw resources, and release-then-create is the smallest change that fits the existing shape. I also add onDestroy, which calls super.onDestroy and then releases mp, so the last player does not outlive the activity.

Edge cases. Releasing mp on the first answer only works if mp already holds a player before any answer is given. onPause's unconditional stop suggests it is set up in onCreate, but I need to look at that before relying on it. Releasing a player that is still playing cuts the previous clip off. That is a small behaviour change: clips no longer overlap, and the newest answer wins, which I think is the better experience. If onPause runs before onDestroy, mp has already been stopped. Release on a stopped player is fine. When sound is false the handlers never touch mp, so they stay as they are.

There is also a call to super.onCreate(savedInstanceState) sitting after the window feature and fullscreen flags. It looks like a second invocation of the parent onCreate, which should run only once. I'll drop it, after confirming the earlier call is still there so the activity does not crash for not calling through to super.

The same pattern exists in the other screens, so the work spans several files. animaliak and ofizioak get the same release-before-create in their answer handlers and the same duplicate onCreate cleanup. aukerak gets an onDestroy that releases its mp. aniamaitu and the guess sounds in animaliak use local players that no field refers to, so for those a completion listener that releases the player is correct. The comments above the answer handlers currently say that old players are dropped, so they need rewording to describe the release and onDestroy behaviour.

For testing, I'd answer many questions in a row with sound on. The app should keep playing every clip without errors, and the previous clip should stop when a new answer is given. Pausing or pressing back after an answer should still silence the clip without an exception. Leaving the screen should release the player, and doing it with sound off, before any answer, should not crash.